The listener interface on the order adapter names its boolean parameter `mancode`, but the javadoc says it always carries the group flag worked out in convert. The name misleads anyone implementing the callbacks. The parameter should be renamed so that it says what it carries, with no change in behaviour.

OnOrderAllAdapterListener declares three callbacks that take a trailing boolean named `mancode`: onOrderClick, onMoneyPaid and onOrderCancel. The javadoc above the interface already says this boolean is the group flag computed in convert, so the name and the documented meaning disagree. I'm renaming the parameter to `isGroup` in all three signatures and updating the javadoc to use the same name. That keeps the documentation and the declarations consistent.

In Java, parameter names in an interface are not part of the method signature. Existing implementers and call sites keep compiling with their own parameter names, so no other file has to change. Implementing classes that still say `mancode` would be worth renaming later for readability. The order of arguments and their types stay the same. There is no runtime behaviour to test, so a clean build is the relevant check.